The BMR screen can be opened with extras to edit another user's profile. If the caller sends the user-type extra with no value, the screen crashes on open instead of showing the form. The screen's setup, and the onboarding fragments that share its spinners and activity list, are also full of forced null assertions on view lookups, which clutter the code and produce compiler noise. Opening the screen should not crash over a missing user type. The view-lookup code should read cleanly, so that tests can launch these screens directly and behaviour stays the same.

When `BMRActivity` is created, it reads `BUNDLE_USER_ID` and `BUNDLE_USER_TYPE` from the intent if both keys are present. It then forces the type with `!!`. `hasExtra` only checks that the key exists. If the caller puts the key with a null string, `getStringExtra` returns null and the assertion throws while the activity is being created. The field already ends up in `onBoardingRequestModel.userType` at submit time, so a nullable value has somewhere to go. I want to keep the key check and drop the assertion so that a null type simply passes through. I still need to confirm that `userType` is declared as a nullable `String?`. If it is not, the assignment will not compile and the declaration has to change with it.

The rest of the file calls `findViewById<...>(...)!!` for every spinner and the activity-level list: `spn_height_feet`, `spn_height_inches`, `spn_current_weight`, `spn_goal_weight`, `spn_i_want_to_lose`, `spn_i_want_to_lbs` and `lv_bmr_activity_level`, plus the toolbar title. Some nearby lines already call the same lookup without `!!`, for example the `setSpinnerSelectedColor()` calls, so the file is inconsistent. I plan to remove the assertions from every lookup and leave each call, and the order of calls, as it is. The weight comparison, the "maintain" default at index 81, and the placeholder checks in the submit `when` should all stay exactly as they are.

I considered caching the views in fields, or moving everything to the binding that `BaseActivity<ActivityBmrBinding, ...>` already provides. That would be a tidier end state, but it touches lifecycle and timing. The deferred `Completable.timer` selections and the `performItemClick` restore inside a posted runnable both call lookups at later moments. A cached reference or the binding could behave differently there if the layout were ever replaced. A minimal cleanup keeps each lookup where it is, so behaviour can't drift. The runnable's existing `!= null` guard before `performItemClick` stays as written.

`OnboardingOneFragment` and `OnboardingTwoFragment` repeat the same pattern on `requireView()` and `view` lookups. They restore height, weights and the lose/gain spinners, and replay the activity-level click. I'll apply the same removal there so the three screens stay consistent. Other files probably have more of these assertions and should be checked as well.

The risky spots are where a lookup could actually be null. `getChildAt(i)` in `refreshListView` and in the activity-level restore can return null for rows that are not laid out. The existing code already handles that: `refreshListView` uses a safe cast, and `performItemClick` accepts a null view. The weight comparison calls `toInt()` on `selectedItem` only after both positions are confirmed non-zero, so the "lbs" placeholder is never parsed. None of that changes.

For tests, I want Robolectric to launch `BMRActivity` with `BUNDLE_USER_ID` set and `BUNDLE_USER_TYPE` present but null, and to check that it reaches the form without throwing. A second test should launch it with no extras and check that the default selections hold: feet at position 5, and both weights at index 81. Validation should also be pinned down: after resetting a spinner to its placeholder and submitting, the matching snackbar message should appear. A helper that reads the snackbar text and waits on the main looper would make these checks easy. The onboarding fragments deserve a similar restore test: stored indices and the activity level should come back selected after the screen is recreated.